DashboardActivity uses terse local and parameter names such as s, sel, on, v, cap and b. They make the code harder to read than it needs to be. The worst case is the rollout list, where a boolean called on means "the bus has made its first trip". It sits next to a separate late flag and feeds nested ternaries that choose the colour, label and pill tone. Please rename these to descriptive names so the intent reads directly. Behaviour must stay exactly the same, with no visible change to the dashboard.

The activity works, but several names hide what they hold. onCreate takes its Bundle as s. The chips helper takes the pre-selected tag as sel and the callback as on. The KPI tile builder keeps its value and caption TextViews in v and cap. The rollout loop calls each bus object b and keeps a boolean on that is true when first_trip_time is non-null. That last one is the real readability problem. Expressions like !on ? accent_discrepancy : (late ? accent_busops : accent_tracking) make the reader remember that "on" means "rolled out". The comment beside it stresses that late is independent, so a bus can be late without being out. A name that says "rolled out" makes that split obvious.

I'm choosing names that match the domain and the nearby comments. The Bundle becomes savedInstanceState, the standard Android name. sel becomes selected. The OnPick parameter becomes handler, not onPick, so it doesn't read like a call to the interface's own method onPick. The tile views become valueView and captionView. That keeps the value and label method parameters apart from the views that show them, and it already matches the existing iconView. The bus JSONObject becomes bus, and the boolean becomes rolledOut. I prefer rolledOut to something like isOut because the string resources and the rollout JSON key already use "rollout" wording. I'm leaving sub, label, value and the lambda's g and ids alone to keep the change small. They are either already clear from context or outside what I'm cleaning up here.

This has to be a pure rename, so I check each use site. In chips, selected appears only in the equals check and handler only in the checked-state listener. The comment about attaching the listener after the loop still holds, because the order doesn't change. In the rollout loop, rolledOut is used in the colour choice, the subtitle ternary and both halves of the StatusPill call. bus is used for first_trip_time, bus_number, driver_name through optString, and the isNull check on driver_name. I need to catch every b, because a missed one will fail to compile. A missed on inside the loop would probably fail too, since on isn't declared there. The early return in onCreate when TokenStore.isLoggedIn is false comes after the renamed Bundle is passed to super.onCreate, so it is unaffected.

The one real risk is shadowing. Inside the rollout loop, on was a local boolean. I need to make sure no lambda or inner reference in that loop meant something else by on, such as the chips parameter in another scope. chips is a separate method, so no such mix-up is possible. The new names also must not collide with fields. I can see a field named loader, and I'll check the field list to confirm there are no fields called bus, handler, selected, valueView or captionView that a local would shadow.

No other files need changes. All of these are method-local names, and the private OnPick interface keeps its method signature. Because this is a private member of an activity, no callers outside the class see it.

Tests should pin down that nothing changes. I would render the rollout list with four buses: out and on time, out and late, not out and not late, and not out but late. For each I'd check the avatar tint, the pill text and the pill tone: SUCCESS, WARNING, MUTED and DANGER. I'd also check that a JSON-null driver_name hides the meta line, and that pre-checking the selected chip in chips doesn't trigger a pick at startup.